DataStage jobs whose file paths use job-parameter references like #OUT_DIR#/customers.txt produce no lineage to the resolved file. A job writing #OUT_DIR#/customers.txt should still show lineage into /data/out/customers.txt, using OUT_DIR's default, so lineage stays complete when paths are parameterized.

In the anonymous analyzer subclass inside IbmDataStageImport, only the expression DB type and the handling of ":1", ":2" query placeholders are customized. Parameter lookups go straight to the base resolveRuntimeParameter and resolveDesignParameter. A DataStage reference arrives wrapped in hashes, as "#OUT_DIR#", so the name never matches the job parameter OUT_DIR and the path is left unresolved. I'll override both resolvers and strip the hashes before delegating to super. The base lookup and fallbacks then apply unchanged. Stripping all '#' characters is crude, but a parameter name probably never contains one.

DesignTreeProcessor.addRuntimeConnection also has to change. When there is no design connection name, it should look up connection store content by the design text itself, i.e. the file path with its references. The ExportCustomers test should pin down that the model key keeps #OUT_DIR#/customers.txt while the lineage lands on /data/out/customers.txt.NAME.